Tests leak process-wide state into each other. The submit guard keeps its clock from the last test, so a report made inside its window is refused unless the test remembers to reset it first. The live-room chat client and the meetings' signalling client keep the context of their first use. The media cache keeps the lists a previous test loaded. Some test classes clear these by hand and others do not, so results depend on test order. Also, several tests repeat the same block to put the device at a GPS location. Every test should start clean, and placing the device should be one call.

Right now the shared sign-in setup resets a handful of singletons: LoginManager's loginApi, the EventBus handlers, ReportManager.instance. It also uses a private clear helper that reflects a private static map and empties it, as it does for PlayerManager's managers. It does not touch SubmitGuard.instance, WebSocketClient.instance, SignalClient.instance or MediaCache's private instance. Individual tests make up for that. ProfileTest nulls SubmitGuard.instance just before it reports, because the guard outlives the test and the clock starts again. MediaTest has a @Before that reflects MediaCache.instance to null. Any other test that hits these paths gets whatever the last test left behind.

The cause is simple: these objects live for the process, and Robolectric gives each test a fresh Application and clock. A client that holds its first context points at a dead one, and a guard comparing timestamps across a clock reset can refuse a submit. The fix belongs in the common reset, not in each test. SubmitGuard, WebSocketClient and SignalClient expose a static instance field that tests already assign, so I null them directly. MediaCache's field is private, so it goes through the reflective helper.

That helper only knows maps today. I could add a second helper for fields, but one that checks the field's declared type is less noise. If it is a Map it clears it, which keeps the existing PlayerManager behaviour. Otherwise it sets the field to null. A final static field would fail to set, and a missing field throws an AssertionError, which is the right loud failure. The doc comment needs to say it does both.

Once the reset is central, the per-test copies go. That means MediaTest's @Before and its Field and MediaCache imports, and ProfileTest's SubmitGuard line and import. The GPS block in SearchTest and GridTest is identical apart from the coordinates: enable the GPS provider, build a Location, set its latitude, longitude and time, and simulate it. I lift it into SignIn as a static deviceAt(context, latitude, longitude). Granting permissions stays in each test, since the tests grant different sets. The callers then drop their Location and LocationManager imports, and SearchTest drops its Context import.

Tests should pin down a few things. A report in a second test still succeeds without resetting the guard by hand. A media page reloads instead of showing a previous test's lists. Live and meeting tests still connect after an earlier one has run. The search and grid location flows still see 39.0/121.6 and 30.5/114.3 through the new call. Running the suite in a different order is the real check.